There are two problems on the repair screen. The "back" text button at the bottom does nothing when tapped. Users expect it to leave the screen, just as the title-bar back arrow does. Also, the code that sizes the photo to fit under the marking area keeps running before every frame is drawn. It only needs to size the photo once. Both should behave properly.

Right now the activity adds an OnPreDrawListener to rvJump's ViewTreeObserver. Each time it runs, it reads rvJump's measured width and height, writes them into ivJump's layout params, and returns true. It never removes itself. That means every draw pass calls setLayoutParams on ivJump again, and that probably requests another layout each time, even when nothing has changed. The only goal is to match ivJump to the marking area, so one run is enough. I'll have the listener remove itself from rvJump's ViewTreeObserver once it has applied the size, and I'll update the comment to say "once". One edge case: if rvJump is ever resized later, ivJump won't follow. That is probably acceptable for a screen that is laid out a single time.

For the back button, the binding exposes tvBack (R.id.tv_back), but the click switch only handles iv_left_back, by calling finish(). I'll add tv_back as a case that falls through to the same finish(). I still need to check that tvBack actually gets this click listener wherever the other views are wired. A test should tap tv_back and assert the activity is finishing. It should also confirm that ivJump ends up the same size as rvJump after the first draw.